The database helper code has collected redundant constructs: a `toString()` called twice on a string that is already a string, array casts written twice, and a temporary local that exists only to be returned. Neighbouring classes have dead locals and stray `return;` statements too. Please tidy these up so the code reads clearly and static-analysis warnings go away. Runtime behaviour must stay exactly the same.

In DBUtil the error path logs `exeBean.getRealSQL().toString().toString()`. The second `toString()` on a String does nothing. The parameter helpers cast with `(String[]) (String[]) dd` and `(int[]) (int[]) dd`, and each sits inside an `instanceof` check on the same type, so one cast is enough. In the plain-SQL executeUpdate, `int r = pstm.executeUpdate(); return r;` can become a direct return. That return is inside the try, so the catch, and probably a finally that closes `pstm`, still run the same way. None of these edits changes a value, an exception or a log message. The "sqlstirng" typo in the log text I leave alone, because someone may grep for it.

The same cleanup belongs in DBAgent and QueryAgent. DBAgent has several `boolean err = this.error;` locals that are never read, `outs` arrays that are built and then dropped, a trailing `return;` in a void method, and a few list locals that only exist to be returned. `this.isError()` in updateClob looks like a getter whose result is thrown away, but I still need to check that it has no side effects before I delete it. For tests, I'd pin down what is observable: the returned update counts, and that after a failure `agent.nowError` and the error flag are set just as before.